A HomeScreenTest check wraps `it.list().childCount` in parentheses it does not need before comparing it to 2. The test suite is getting a style tidy-up. This expression should read plainly, with the test's behaviour unchanged.

In this HomeScreenTest test, the lambda passed to runUntil for HomeScreenActivity is `(it.list().childCount) > 2`. The parentheses around the property access do nothing in Kotlin. A member call chain binds tighter than the comparison, so removing them keeps the same meaning. The condition still waits until the list has more than two children. The tidy-up elsewhere in the test suite does similar small things, such as sorting imports and adding a blank line after a rule. Dropping the parentheses fits that pass.

I only drop the parentheses. I leave the rest of the line alone, including the trailing `.list()`, so nothing else changes. No new test is needed. The existing assertions that match each card's hero title to its first story already cover this code. They should pass exactly as before, since evaluation order and the threshold stay the same.